When the FTP disconnect routine runs, it has two separate code paths that each tell the caller the connection is closed. The result is duplicated and inconsistent code. Callers should get exactly one onDisconnect notification on the handler thread, whether logout succeeds or fails.

Right now the disconnect block sets isLogin to false, calls ftpClient.logout() and ftpClient.disconnect(), and on success posts a Runnable to the handler that calls callBack.onDisconnect() if callBack is not null. The catch block prints the stack trace, tries ftpClient.disconnect() again while ignoring any IOException, and then posts the same notification again, this time as a lambda. Both branches always notify, so the duplication adds nothing. Worse, the two copies can drift apart the next time someone edits only one of them.

I'll pull the handler.post out of both branches and put a single lambda after the try/catch. An Exception thrown in the try is caught and the inner IOException is swallowed, so control always reaches the post. A finally block would also work, but the plain trailing statement reads more simply here. The rest of the disconnect sequence stays as it is. A test should check that onDisconnect fires exactly once when logout succeeds and exactly once when logout throws, and that a null callBack does not crash.